A user who hasn't sent a selfie yet sees the waiting screen instead of the ready screen with the camera. A submission that is actually under review shows the error/ready screen instead of waiting. The status mapping is swapped. Users should see the waiting screen only while under review, and should otherwise be able to take and submit their selfie.

Right now ReviewStatusHandler.accept switches on ReviewStatus and sends 심사제출대기 to pendingOf(viewModel), the waiting screen. 통과 has its own event. Everything else falls through to errorEvent, and a null status throws NullPointerException at the switch. That is backwards for 심사제출대기, which means no selfie has been sent. That user needs the ready screen with the camera, which is what errorEvent drives. 심사중 is the state that should wait. The fix is to make 심사중 the pending case and let 심사제출대기 fall into the default branch with every other status.

ReviewSubmitHandler uses the same mapping, and the doc says to change both together, so I'm making the same swap there. Both comments get updated to state the new mapping. 통과 and the null behaviour are unchanged as far as these lines go. Tests should pin down three things for each handler: 심사중 fires pendingEvent, 심사제출대기 fires errorEvent, and 통과 still fires its own event.